The step script that drives the app under Robolectric can only reach screens by tapping through the UI from the launcher. Screens with no reachable entry point, such as test or debug activities, cannot be exercised. Scripts need a step that starts any of the app's activities by class name, with a short form relative to the package.

The step interpreter in StartApp handles tap, long, type, back, refresh, wait, pick, grant/deny, the bluetooth toggles and relaunch. The only ways a new screen appears are a UI action or relaunch, which pops and destroys the whole stack and then calls open(launcher). So an activity that no button points to is out of reach. The existing open helper already takes an Intent and pushes a controller, so the simplest route is a step "open:CLASS". It builds an explicit Intent with setClassName using activity.getPackageName(). If the argument starts with "." it is prefixed with the package name, mirroring manifest shorthand like .activitys.TestActivity.

Unlike the other steps, it returns right after open, probably so the trailing handling doesn't act on the old activity; I should confirm what follows the chain. I'll document the step in the class javadoc. A test should show that the short form and the fully qualified form resolve to the same activity.